The collapsible month headers in the grouped list still expect the old month-group object, but the grouping now hands them summaries with an id and a collection of days. Headers should show, count and toggle from those summaries, so expanding and collapsing months keeps working.

In variant 2 of MultiSlotLambda, the header casts `first` to MonthGroup, decides whether it is open by checking `month.key` in the expanded set, and builds a label from the arrow, the key and `items.size()`. Its click handler copies the set into a new LinkedHashSet and removes or adds `month.key`. The caller in BackgroundSetupAction now builds headers from GroupSummary items. It keys them as "month_" plus `month.id` and emits rows only when the expanded set contains `month.id`. Left alone, the header's cast would fail, and its keys would drift from the caller's anyway.

So I switch the cast to GroupSummary and use `id` everywhere the key was used: in the open check and in both branches of the toggle. The open check and the toggle must use the same id that the caller checks, or clicking would flip a key nobody reads. The count comes from `days.size()`. The caller copies `days` into an ArrayList, so it is probably not a list itself, but `size()` is all the header needs. A test should check three things: the arrow and count in the label, that clicking adds or drops the id, and that a second click collapses the month again.